The home screen list misbehaves when its data is incomplete or when rows are recycled. Tapping a subject cell can crash if the cell carries no position or that position no longer matches an item in the subjects list. Course slots that were hidden for a short course list stay hidden after the row is reused for a longer one, so courses go missing. The news section crashes when the news list is present but empty, or its first entry has no course list. The screen should skip these cases quietly and always show whatever data is there.

In the adapter's bind logic, the subject click listener calls `subjects.get((Integer) v.getTag())` after checking only that `mOnSubjectClickListener` is non-null. If the tag is missing, the unboxing throws. If the tag points past the end of `subjects`, the lookup throws too. I'll also require a non-null tag and use the existing `get(subjects, index)` helper, which the course code already relies on for bounds-checked access, to confirm that an item exists before reading its id and name. That helper probably returns null for an out-of-range index, but I should confirm that it handles negative indices the same way.

The four course slots follow an if/else pattern. When an index exists they call `setCourseBean`, and when it doesn't they set the view to `GONE`. Nothing ever sets the view back to `VISIBLE`. Because RecyclerView reuses holders, a slot hidden once stays hidden the next time the holder is bound with enough courses. The fix is to set `VISIBLE` explicitly in each branch that fills a slot. That way every bind fully sets visibility and nothing leaks over from an earlier bind.

For news, the code checks only `newsList != null` before calling `newsList.get(0).getCourse_list()`. An empty list throws, and a null course list would probably fail once the loop over `newsViews` reads from `newsBeans`. I'll guard on `get(newsList, 0)` and on the course list being non-null. That leaves the else path, or no action, as it is today. I still need to check whether the loop itself guards indices inside `newsBeans` against a list shorter than three, and whether news views stay hidden across rebinds the way course slots did.

Tests should cover the following. A subject click with no tag, or with a stale index, must not crash or call the listener. Binding a course holder with two courses and then rebinding it with four must show all four slots. Binding news with an empty list, or with a first entry whose course list is null, must not throw.